The settings API provider builds its HTTP client and Retrofit instance through opaque short-name classes and fields such as j0.a0, m0.o.b, and builder.e. Because of these names, nobody can tell which library calls are being made, what the interceptor order is, or which call adapter and converter are registered. The code should read against the real OkHttp and Retrofit APIs, the same way the event API factory does. Behaviour must stay the same. That means the same interceptors in the same order, RxJava2 call adapters, Gson conversion, and a fresh client and API for each base URL.

Right now the provider creates an o.b and an a0.a. It adds config.connectivityInterceptor first and then each of config.debugInterceptors.interceptors. It wraps the client with new a0(client). It appends a call adapter factory by reaching directly into builder.e after a null check through q.a. It then adds a converter via m0.s.a.a.a(), sets the base URL, builds, and creates SettingsApi. Judging by the surrounding names, these are probably OkHttpClient.Builder, Retrofit.Builder, RxJava2CallAdapterFactory and GsonConverterFactory. Touching the builder's internal list only makes sense as an inlined addCallAdapterFactory.

I'll switch to okhttp3 and retrofit2 types and their public methods: addInterceptor, client(client.build()), addCallAdapterFactory(RxJava2CallAdapterFactory.create()), addConverterFactory(GsonConverterFactory.create()), baseUrl, build, and create. This matches how EventApiFactory is being converted, so both builders stay parallel. Keeping direct access to builder.e would tie us to internals for no benefit. addCallAdapterFactory already does the null check that q.a performed. The List import goes away. The interceptor order must stay connectivity first, then debug interceptors in list order. A new client per call is still intended, so each emitted base URL gets its own instance.

config.debugInterceptors.interceptors needs to be typed as Interceptor for the iterator to compile. That, along with NetworkConfig's public fields, still needs a look. The g.a null assertion on the created API stays. A test should build the provider with a known base URL and check that the resulting client has interceptors in the expected order. It should also check that a Single-returning SettingsApi call works with Gson parsing.